On the cash (withdrawal) screen, picking a different bank card updates the card display, but the cash info stays as it was loaded for the old card. It should be fetched again so the figures match the newly chosen card's account type.

In onActivityResult, when requestCode is 115 and the result is OK with non-null data, the screen reads the picked card from the "SUN_EXTRA_ONE" parcelable extra into bankInfo and calls initBank() to redraw it. Nothing reloads the cash info, so it still reflects the previously selected card. The comment there even says the info is not requested again, though it depends on the card's account_type. The fix is to call getData() right after initBank(). getData() probably reads account_type from bankInfo, and initBank() stays first so the display is updated before the request goes out.

The call goes inside the data != null branch, so a cancelled result or null data triggers no request. The 118 branch stays as it is. I also update the comment to say the info is now requested. getData() probably goes through the presenter. It still needs a check that it copes with a null bankInfo and that a repeated request does not stack loading dialogs. A test should pick a card with a different account type and confirm the cash info is fetched again with that type.